The core service's callback methods are named registerCallback2 and unregisterCallback2, and the push-connection setup is named establishPushConnection2. The "2" suffix is unclear and says nothing about behaviour. The methods should carry plain names that match what they already log, so the API reads cleanly for callers.

The ICoreService interface declares registerCallback2 and unregisterCallback2. Its nested implementation of setServiceCallback forwards to registerCallback2. In CoreService, the binder stub delegates those calls to the service's protected methods of the same suffixed names. Those methods already log "registerCallback()" and "unregisterCallback()", and establishPushConnection2 logs "establishPushConnection()". So the suffix only adds confusion and mismatches the log text. I want a pure rename with no change in behaviour. I am not adding aliases or deprecated wrappers, because a second pair of entry points would keep the ambiguity alive.

Every reference has to move together: the interface declarations, the call inside setServiceCallback, the stub overrides and their getService() calls, the protected implementations, and both establishPushConnection call sites (the executor runnable and the reconnect path after setAutoReconnect(false)). The synchronized modifier on establishPushConnection stays as it is. Any other implementer or caller of ICoreService elsewhere in the project probably needs the same rename, and I still need to check that. A test should confirm that setServiceCallback still reaches callbackInvoker.setCallback through the renamed path, and that unregister still removes the callback.